When a user enters a verification code for an account (the reset-password path), the check does not run reliably: the server response is evaluated before the stream is subscribed, and the mapper meant to do that step has no working body. The check should happen inside the stream, and any failure should reach the screen's failure handler.

In the AccountDetail branch of the verification screen, I call verifyCode(detail, value, response) right away and wrap whatever it returns with b.a.s.from. verifyCode returns AccountApi.requestResetPwdToken(name, company, code, "") when the response code is a zero string, and otherwise an error stream carrying ApiException ACCOUNT_CHECK_VER_CODE with the response code. Because the call is eager, anything it throws escapes before VerificationCodeFailureHandler is attached. SecurityResultMapper looks like the intended carrier for this step, but its apply method is declared native with no Java body, so it cannot do the work.

I will start the stream from the response with b.a.s.a(response) and chain SecurityResultMapper.create(detail, value). That way verifyCode runs as a mapping step, probably a flat-map, so its errors flow to the failure handler. verifyCode stays private, so I need a static access$000 bridge that forwards to it, and the mapper's apply will call that bridge with the response cast to ResultResponse. The same subscribe pair remains. A test should pin down two cases. A non-zero response code must reach the failure handler with ACCOUNT_CHECK_VER_CODE. A zero code must request the reset token with an empty last argument and reach the start handler.